Sign-in can crash when the server's recovery-notifications response leaves out the "verified" value. The account-recovery screen should still open in that case, treating a missing value as not verified, in both places that build the recovery-data view model.

When the user object is already available, SignInCallback2 builds a RecoveryDataViewModel by calling getVerified().booleanValue() on the RecoveryNotificationsModel. getVerified() returns a boxed Boolean, so if the response has no verified field, the unboxing throws a NullPointerException. The sign-in flow then dies instead of reaching openRecoveryData. The fallback path in SignInFlowCallback, which runs after checkSession, unboxes the same way and has to be fixed too, or the crash just moves there.

I'll compare the value against Boolean.TRUE with Checks.equal. That gives true only for an explicit TRUE and false for both null and FALSE, so I don't need an extra null branch at either call site. I'm not changing the model to default the field, because other code probably relies on null meaning "absent." Tests should cover both paths, each with verified set to null, TRUE and FALSE. Null must open recovery data with verified false and no exception.